On a detail page, a plain data extension row that has a title of its own shows only that title. The value it carries never appears, so users see a label with nothing under it. When such a row has no subtitle, its value should appear below the title. The value should not repeat when it already serves as the title.

In DetailCursorAdapter the subtitle comes from the row itself. If that is empty, it falls back to options' "subtitle_txt". If it is still empty, nothing renders under the title. For a DATA_EXTENSIONS row the interesting content is dataValue. When the row has its own title, finalTitle is that title, and dataValue is dropped. When there is no title, the value probably is the title, which is why it shows in that case. So I add one more fallback after the options one: if the subtitle is still empty, the type equals DATA_EXTENSIONS, and finalTitle differs from dataValue, use dataValue as the subtitle.

Keeping it as a last fallback means an explicit subtitle or "subtitle_txt" still wins. The finalTitle comparison prevents a doubled line. I need to confirm that type and finalTitle are non-null at this point. Otherwise the equals calls on type and finalTitle could throw. The value then goes through the existing subtitle rendering, which a nearby comment says treats it as HTML. Tests should pin three cases: a titled extension shows its value below, an untitled one shows no duplicate, and an existing subtitle is not overridden.